The quantity-stepper callbacks are named inconsistently across the shop, cart, combo and order screens. In the SKU choose dialog the names are even the reverse of what each handler does. Handlers should read plainly as "add" and "sub" everywhere, so the wiring is clear.

In SkuChooseDialog, the handler registered as onNumberAdd does the subtract work: when the count reaches zero it swaps back to the add button and clears the SKU. The one registered as onNumberSub updates the cart through cartManager.submitGoods whenever the number is not 1. Its comment talks about "after subtracting", which only adds to the confusion. The listener interface on ShopDetailAddSub is being reworked to onAdd and onSub. I match each handler to the body it already has: the zero-reset body becomes onSub and the submitGoods body becomes onAdd. No logic moves. Flipping the bodies to fit the old names would change behaviour, so I don't. I also still need to check that the widget really calls onAdd from the plus button and onSub from the minus button.

I fix the stale comment and rename show() to showDialog(). Every caller of the dialog has to switch to the new name. The same interface rename touches the shop fragments, and matching renames touch the cart adapter and the order activity. A test should pin down three things. Plus with a count other than 1 calls submitGoods. Minus down to zero restores the add button. setEnabled still uses the stock limit.